The player screen keeps its progress-bar refresh handler in a field named `handler2`. The name says nothing about what the handler does, and the numeric suffix makes readers wonder whether there is a first handler they should know about. This fragment is one of several places in the app with placeholder names like this. The field should be renamed so that it plainly describes its single job, which is driving the once-per-second seek bar and elapsed-time refresh. The player's behaviour must stay exactly as it is today.

In this fragment, `handler2` is a final `Handler` created on the main thread, and it exists only to schedule `progressUpdater`. The rest of the fragment uses it the same way throughout. `onStart` and the play-state callback remove pending callbacks and then post the updater when the player is playing. `onStop` removes them. The no-song branch of the UI refresh removes them. `onStartTrackingTouch` removes them so the thumb isn't pulled back under the finger, and `onStopTrackingTouch` reposts after seeking. The runnable reschedules itself with `postDelayed(this, 1000)`. The trailing "2" carries no meaning. I don't know of any other handler it is meant to be told apart from, so the name is noise.

The fix is a pure rename to `progressHandler`. I considered two alternatives. One was folding the scheduling into a small start/stop helper, since the remove-then-post pair repeats in several places. The other was switching to `View.postDelayed` on the seek bar. Either would change structure and possibly timing or lifecycle behaviour, which goes beyond the goal. A rename keeps every call site's semantics identical. That matters because the ordering here is deliberate: removing before posting keeps exactly one pending loop, as the existing comment in `onStart` notes. The same cleanup is happening in other classes too, such as `getTutorialViewed2` and assorted `…1` locals, so this fragment fits a consistent naming pass.

I have to catch every reference, or the class won't compile. The references are the field declaration and the calls in `onStart`, `onStop`, both branches of the UI update, the runnable's self-repost, both seek bar tracking callbacks, and the play-state method's playing and paused branches. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. A compile error would surface any reference I miss. No edge cases arise from the rename itself. The existing concerns stay just as they are: double-posting, stopping in `onStop`, and pausing during a drag. I must not rename `progressUpdater`, or touch the 1000 ms delay, in passing.

Since behaviour shouldn't change, a test only needs to confirm what already holds. While the player is playing, exactly one updater loop is pending after start, after a seek, and after a play-state toggle. Stopping the fragment, pausing, starting a drag, or losing the current song leaves no pending callbacks. A Robolectric test could check this by inspecting the main looper's scheduled tasks, but a successful build plus a manual check of the seek bar ticking is probably enough for a rename.